Across the app, SharedPreferences files are opened with a bare 0 as the mode argument. Examples are "FirebaseTimeStampPrefs" in the background refresh service, "MyPreferences", "com.priviBex.stickpreferences" and others. A reader has to know that 0 means private mode, and a stray or mistyped number would go unnoticed. The wanted outcome is for every such call to state its private mode explicitly, with no change in behaviour, so that the intent is obvious at a glance and consistent everywhere.

In the background refresh service, the "FirebaseTimeStampPrefs" file is opened in four places with a mode of 0. These are the "Feeds" job case, performcustSticksync, the lazy initialisation in the timestamp-writing method, and checkFeedsSyncNeed. The value 0 is what Context.MODE_PRIVATE stands for, so the code already works. The literal hides that, though, and it sits badly next to code that names its constants. The same literal pattern shows up in the sticker adapters, the home feed view model, PerformBECalls and the sticker provider, so this is a project-wide cleanup rather than a single fix.

I am replacing each 0 with Context.MODE_PRIVATE directly, not introducing a shared helper or a constant of my own. The framework constant is the idiomatic name, and the call sites stay readable as they are. A wrapper would also mean touching every caller's imports and naming for no gain. Since the constant has the same value, stored data, file names and the read/write logic stay exactly as they are. That includes the "UpdatingFeeds" gate and the customStickers delta check.

Whatever else changes is mostly imports. The service presumably already imports Context, but I should check. The sticker provider does not, so it needs android.content.Context added. The other changed classes presumably already import it, but each needs a look. I should also grep for any remaining getSharedPreferences calls with a literal mode. No behavioural test is needed. A build plus a quick check that existing preference values still read back after upgrade is enough.